The live view's tests never press the real shutter. The existing photo test asks for the storage permission and then calls onTakePhoto directly, which skips what the shutter's Compose button actually runs. It also never covers the phone's default state, where the ringer is on and the shutter plays its click. We want a test proving that, on a normally started app with the ringer on, tapping the shutter takes a photo, so the click path cannot quietly stop the capture.

In LiveFragmentTest, the photo test waits for the camera, then calls liveView.checkPermission with PHOTO_BUTTON and hands it a lambda that calls onTakePhoto. That proves the camera can save a photo. It does not prove that the shutter works as the user taps it. The real tap goes through the record view's button action, and that action probably checks the AudioManager ringer mode to decide whether to play the shutter click before capturing. None of that runs today, so a failure in the sound branch would go unnoticed.

I'll add a test that first runs ProcessStart.run(), so the process has the state a real phone start gives it. OldLiveFragmentTest is moving that call into its setup too. Then it grants storage, starts the activity and waits for the camera. It records how many photos exist before the tap. It asserts that the ringer mode is RINGER_MODE_NORMAL, so the test really covers the click branch and does not pass on a silent default. Then it invokes LiveRecordAction on the WelreRaLiveRecordView found by f1LiveRecordView, which is what the Compose button calls. The second argument, 2, has a meaning that is unclear to me. I need to check that it selects the photo button and not video.

The check compares against the count taken before the tap instead of just "not empty". That keeps any earlier photo from satisfying it. It allows the same 10-unit wait as the existing test. The new test needs imports for AudioManager, LiveRecordAction, WelreRaLiveRecordView and ProcessStart.